When a question's HTML nests one styled run inside another, for example bold inside a coloured font, MagicImageTextView should lay out each character exactly once and in order. Nested styling is common in question text, so duplicated or dropped characters here would show up as garbled text.

The only change is a new test, so my aim is to pin down how MagicImageTextView handles overlapping spans. When setMagicTextAndAlign parses "<font color=...>红<b>粗</b>字</font>尾", the bold span sits wholly inside the colour span. If the layouter walks spans independently rather than splitting the text at every span boundary, "粗" could probably be emitted twice, once for each span, or the text after the inner span could be lost. I still need to check how MagicTextLayouter builds its SpanSegment items.

The test follows the setup already used in this file: a Robolectric Activity, AppContext.init, and ScreenUtils.adaptToWidth. It measures the view at an exact width of 600 with unspecified height. It then joins every item across getMagicTextMeasure().getLines(), taking SpanSegment.text for segments and plain items as they are, and asserts the result is "红粗字尾". That catches duplication, loss and reordering in one check, and it does not depend on where lines break.